The head fragment class called HeadFragment2 has a name that says nothing about what it is. It is the logged-in head used on wide or landscape layouts, next to the wide logged-in navigation, and it owns the tab offset and width calculations that several screens rely on. Readers of InviteFriendsFragment and the other screens that pick between head variants cannot tell from the name why it is chosen over HeadLoggedInNarrowFragment or HeadFragment. I want it renamed to a descriptive name in line with its siblings, everywhere it is used, with no change in behaviour.

Today InviteFriendsFragment imports HeadFragment2 and uses it in three places. It is the head class returned from getHeadFragmentClass when isInviteOrAddFriends holds. Its computeTabOffset backs getEnterOffset, and its computeTabWidth backs getSlideOffset. The KDoc and a comment in getNavigationFragmentClass also name it, tying it to HeadLoggedInWideFragment. Nothing is broken. The trouble is only the name: the other variants are named HeadLoggedInNarrowFragment, HeadLoggedInWideFragment and HeadLoggedInRegularFragment, so a bare "2" hides what the class is for.

I'm renaming the class to HeadLoggedInLandscapeFragment, which matches the HeadLoggedIn prefix of its siblings. Adding a typealias or keeping the old name alongside it would leave two names for one thing, so I'm doing a straight rename. Both companion functions keep their names and signatures, computeTabOffset and computeTabWidth, so every call site just swaps the receiver. In this file I'm changing the import, the class literal, the two static calls and both comments. Comments that refer to the class by name need updating too; otherwise they go stale.

The rename reaches well beyond this file. FaqFragment, MessagesFragment and ProfileFragment use the class in head-class selection, and MessagesFragment and ProfileFragment also use it in filterIsInstance lookups. MarginAnimatorUpdateListener and ProfileImageCallback take it as a parameter type. In the listener I'm also renaming the parameter from muteState to head, because the old name was misleading. Other places still need checking, probably including layout XML, manifest entries, tag strings and reflection-based lookups, which the compiler won't catch. Behaviour should stay the same. A test should confirm that each screen's head selection returns the renamed class under the same conditions as before, and that the tab offset and width values come out unchanged for the same inputs.